The contract settlement edit form for outgoing contracts, and a few neighbouring form plugins, are full of casts that do nothing. Controls fetched by key, rows taken from entry collections, and values read with getDynamicObject or getBigDecimal are all cast to the type they already have. The IDE flags each one, and the clutter hides the casts that do matter, such as those on values read from the model. I want these redundant casts gone so the code reads cleanly and the warnings stop. Form behaviour must stay exactly the same.

In the settlement edit UI, registerListener fetches the listmodelentry card entry and the outbudget, contpartb, paybudgetitem, detailbudgetitem, project and contract fields. Each one is then cast to CardEntry or BasedataEdit before listeners are attached. The property-change handling does the same with data. It casts the row taken from parentRow's listentry collection to DynamicObject. It casts getDynamicObject("listing") and getDynamicObject("listrate") results to DynamicObject, and getBigDecimal results for lstsettleoftaxamount, lstoftaxamount and taxrate to BigDecimal. The same pattern appears in the list-model building code, the contract fill code (project from singleContract) and the contpartb filter (partb).

None of these casts changes anything. getBigDecimal and getDynamicObject are already typed, so a cast to the same type is pure noise. getControl takes its type from the assignment target. I can rely on that because ProjectInvoiceStatisticsPlugin already assigns this.getView().getControl("project") straight to a BasedataEdit with no cast, and that compiles. Items from a DynamicObjectCollection also come back as DynamicObject, since the collection is probably typed on that element. So every one of these casts can be dropped.

I only remove casts whose source expression already has the target type. Casts from Object stay, because they are needed: (BigDecimal)propValue, (DynamicObject)propValue, (Boolean)model.getValue("ismulticontract") and (DynamicObject) getModel().getValue("contract"). Removing those would break compilation. Another option is to add typed helper accessors for the model values as well, but that goes beyond a cast cleanup and touches behaviour-adjacent code. I leave it out.

The runtime result stays the same. When getControl returns a control of the wrong type, the check the compiler inserts for the inferred type fails at the same assignment that the explicit cast used to fail at, so any ClassCastException still shows up in the same place. Null results pass through a cast unchanged, so fields that are not set still give null, and the existing null checks on listingRef, listing, rateObj and listTotalOfTaxAmount still handle them. The arithmetic in the balance and tax calculations is not touched at all.

The same cleanup belongs in the sibling classes so the module is consistent. In AbstractContractSettleEditUI, the contract field registration drops its cast. In PaymentApplyEditPlugin, the casts on entryentity rows, on bankColls items in the default-bank loop, and on the EntryGrid lookups for entryentity are dropped. In ProjectInvoiceStatisticsPlugin, the Chart and Label lookups lose theirs. Any (DynamicObject) cast on getModel().getValue in those files stays, for the same reason as above.

There is no new logic to test, so the checks are compilation plus a regression pass over behaviour that already exists. In the settlement form, the F7 filters on outbudget, paybudgetitem, detailbudgetitem and contpartb should still restrict their choices as before. Viewing details on project and contract should still open the redirected pages. Editing quantity, price, amounts and tax rate on a listing row should give the same balance and tax figures, including when the listing total exceeds what has already been settled. In the payment apply form, the default bank account should still be picked by the last-default rule, and the apply total should still be summed from the grid.